Our view binding classes implement a mix of local root-view interfaces, such as hn1, ViewBinding, LayoutBinding, RootViewBinding and HasRootView, declared under the unnamed package. XpopupPurchasedetailBinding should implement the standard AndroidX ViewBinding contract like the rest, so bindings are interchangeable with library and framework code that expects it.

XpopupPurchasedetailBinding implements hn1, an unclearly named interface. It presumably only asks for a root view accessor, since the class keeps a private FrameLayout rootView. Sibling bindings are moving from similar homegrown interfaces to androidx.viewbinding.ViewBinding, and ViewPurchasedetailFilterItemBinding in the same adslib package is making the same hn1 swap. Keeping one-off interfaces means helpers typed against ViewBinding cannot accept these classes. I will adopt the AndroidX interface rather than keep hn1 or make it extend ViewBinding, because that removes the indirection entirely.

The in1 import stays, since it is probably still used for view lookups. I need to check that the class exposes getRoot() returning View as ViewBinding requires. If it used a different method name under hn1, I rename it or add an override. I also need to find callers that type variables as hn1. Once nothing references hn1, it can go. A test should inflate the layout and assert that getRoot() returns the FrameLayout and that filtercardview is a PurchaseDetailItemView.